The main window class still carries leftover GUI-builder guard comments. Open/close event markers remain around `iniciarActionPerformed` and `pararActionPerformed`, and a stray editor-fold closing comment sits near `setCeroActionPerformed`. These handlers are now maintained by hand, so the markers are misleading. They also invite a form editor to treat the code as generated and overwrite it. They should be cleaned out without changing behaviour.

`iniciarActionPerformed` opens with a `//GEN-FIRST:event_iniciarActionPerformed I18N` line and closes its brace with `//GEN-LAST:event_iniciarActionPerformed`. `pararActionPerformed` opens with a matching GEN-FIRST line, though its closing brace is elsewhere and I still need to check it for a GEN-LAST partner. After the block that ends just before `setCeroActionPerformed` there is a lone `// </editor-fold>` comment. These bodies have clearly been edited by hand: they have Javadoc and comments about recording the run before the timer stops. So the guard markers no longer describe protected generated sections.

I am only deleting comments. The logic stays exactly as it is, including the CONTINUAR text comparison, `maquina.continuar()`/`pausar()`, and `estado.setParar(true)`. I still need to find the opening `<editor-fold>` that the stray closer pairs with, and any remaining GEN-LAST for `pararActionPerformed`. If I leave one half of a pair, a form tool will treat the region as unbalanced. If a .form file exists, it may still reference these handlers and should be checked. There is no behaviour to test, so compiling the class and clicking start, pause and stop is enough of a check.